Items dropped on the map do not appear. ItemDrop and GetItemMap are empty today, so nothing shows on the ground and picking an item up has no visible effect. Drops should appear at their position with their sparkle effect, and when someone picks one up it should fly to that player and disappear.

The message reader now creates drop objects and animates pickups. Those drops draw a sparkle effect that the item class keeps as a static frame strip, Item.fraeffitemdrop. Nothing loads that strip yet, so a drop would have no sparkle image to draw. loadImages in GameCanvas already builds every shared interface FrameImage from "/interface/<name>.img" through img(). fraDiamond uses 12×12 frames and sits right beside it, so I assign Item.fraeffitemdrop from img("effitemdrop") with 12×12 frames there, import GameObjects.Item, and update the doc comment. Loading it lazily inside the drop's paint would scatter image loading and risk a stall on the first drop, so loading it with the rest is better.

One edge case needs a look: whether Item_Drop's paint tolerates a null or missing strip if the image file is absent. A test should check that fraeffitemdrop is non-null after loadImages and that a received drop paints without errors.